The test Javadoc comments in SignupTest and the other onboarding tests label flows with codes like J7, J11 and J12. Those codes mean nothing to someone reading the tests. The comments should describe each screen or flow in plain words, without the codes, so they read clearly on their own.

In SignupTest, the class comment starts with "J11" before describing the e-mail signup. The helper termsFor says the name and password screens come "after the e-mail entry (J7)". These codes look like references to some outside list of journeys that the test files don't explain. The same pattern shows up in OptInTest, WelcomeTest, LoginTest, LandingChooserTest and LocationPickerTest, including an inline comment in LocationPickerTest that ends with "(J2)". The plain wording already says everything the code adds, so the simplest fix is to drop the codes and keep the rest. I'll capitalise the first word where a code used to lead the sentence.

I prefer removing the codes to explaining them somewhere. A legend would be another thing to keep in sync, and the descriptions work without one. Only comments change here, so there is no behaviour to test. The tests should compile and run exactly as before. I'll also search the test sources for any other J-number references so none are left.